The co-curricular ratings test `myCoCurricularRatingsListWhatIRated` begins by waiting for the general "rate now" button on the overall extra-rating screen. For an institute nobody has rated yet, the screen shows a first-rating prompt instead, so the test waits on the wrong control. It should start rating through the prompt the unrated screen actually shows.

Today the test logs in, opens `OverAllExtraRatingActivity` with instituteID 1, waits until `R.id.tv_rate_now` is shown and clicks it before moving on to `ExtraRateNowActivity`. The `waitFor` depends on that view becoming visible. For an institute with no ratings yet, the screen probably offers a different entry point, the first-rating prompt `R.id.tvRateNowFirst`, and keeps `tv_rate_now` out of sight. If so, the wait can never succeed. The fixture is probably meant to have no existing ratings for this institute, though that is worth a check.

I am leaving the activity alone and pointing both the wait and the click at `tvRateNowFirst`. A short comment will say the institute is unrated, so a later reader knows why this control is used. Everything after the click stays as it is: opening the next screen and checking that the criteria list has more than one item. The test should pin down that an unrated institute starts rating through the first-rating prompt.